The hand-written Apollo operation classes, ConfigTeslaReferralUrlMutation among them, no longer satisfy the Operation interface of the Apollo runtime we now build against. That interface expects each operation to parse its own response and compose its own request body, and ours do neither. Every operation class needs to support both, so the project compiles again and callers can parse and serialize through the operation itself.

ConfigTeslaReferralUrlMutation today defines its variables, its response mapper, its data marshaller and its query document, but it has none of the parse or composeRequestBody members. The Operation interface probably declares these as abstract, so the class fails to compile, and so do the other generated-style operations (OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation and the rest). I won't write a custom parser per class. I'll delegate to the runtime helpers: SimpleOperationResponseParser.parse for a BufferedSource, and OperationRequestBodyComposer.compose for the request body. Each operation already exposes what these helpers need, namely its mapper and its variables. The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so all the logic lives in one place.

For compose I'll pass autoPersistQueries false and withQueryDocument true, so the full document always goes out. I still need to check that this matches how the client sends requests elsewhere. I'll add the imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException, and mark the parse methods @Throws so Java callers see the checked exception. Because the block is identical in every class, it's worth copying it consistently. A test should compose a request body for a sample mutation and check that it holds the operation name, the document and the enable variable. It should also check that parsing a canned JSON response gives the same Data through the source and ByteString overloads, and that a response containing errors shows up in Response.errors.